Several names in the networking code are misspelled or misleading, and they get in the way of anyone reading or calling it. The certificate store's builder exposes withThrustManagementAlgorithm, a typo for "trust" that callers have to copy. Its private helper is called generateFileName even though it yields the key store alias for a host. One parameter is spelled keytStoreType. Elsewhere, the MULTIPART_PLAIN constant actually holds the multipart form-data type. I want these names to say what they mean, with the builder method spelled withTrustManagementAlgorithm, and no change in behaviour.

In the certificate store, both insertion and deletion derive an identifier from the host through generateFileName. That identifier is handed to insertCertificate and deleteCertificate as the entry's name in the KeyStore. It is not a file name, since the key store has its own file in mKeyStoreFile. So generateAlias describes it correctly. The body stays as it is, for example the host.hashCode() branch when no hash algorithm is set. Insert and delete therefore keep computing the same id, and existing stored entries should still be found.

The misspelling in openKeyStore's keytStoreType parameter is purely local. It feeds KeyStore.getInstance, so renaming it to keyStoreType touches only that method. The builder field mThrustManagementAlgorithm and its setter withThrustManagementAlgorithm are different. The setter is public, so renaming it breaks every caller. I need to find each use in the project and update it, and check any other place that reads the field, probably where the trust manager factory is built. I could keep the old spelling as a deprecated forwarder. But the typo has no value to preserve, and keeping both would leave two names for one setting. I'd rather fix the callers.

The same pass covers other names that mislead. MULTIPART_PLAIN in MimeTypes needs a comment to explain that it is really form-data. Renaming it to MULTIPART_FORM_DATA lets that comment go, and the NetworkUtils call sites that build boundary content types need updating. There are smaller cleanups too: url becomes host in HttpClient, where it only ever held request.url().host(), and padPC, mbts, useForBlang, webpeekableResponse and pr_type get readable names. None of these change values or control flow.

Because this is a rename, the compiler will catch most missed references. Tests should pin the behaviour that must not drift. The alias returned by deleteCertificate for a host should equal the one used when its certificate was inserted. withTrustManagementAlgorithm should still set the algorithm the store ends up using. The form-data constant should still produce a "multipart/form-data; boundary=…" content type.